The live appointment adapters and several other screens resolve colours and check permissions through an unclear `androidx.core.content.b_2` class and single-letter calls such as `b(...)`. That code is hard to read and maintain. Colour lookups and permission checks should use the standard AndroidX `ContextCompat` API, with no change in behaviour.

In `LiveNewAppointmentAdapter`, `initCircleDrawable` builds an oval `GradientDrawable`. It gets a 1.5dp theme-coloured stroke and a white fill. The fill colour comes from `b_2.b(context, R.color.white)`, and `b_2` is imported from `androidx.core.content`. What `b_2` is stays unclear, and nobody reading the adapter can tell that `b` means "resolve a colour resource". Other files have the same pattern: `b_2.b`, `ContextCompat.b`, and `b_2.a` used for a permission check. I will point everything at the real `ContextCompat` with its named methods. I won't add a local helper or wrapper. `ContextCompat.getColor` already takes a context and a colour id and returns the resolved int, which is exactly what `b` was being used for.

This file needs two edits, the import and the single call. The stroke, the shape and the `AppThemeInstance` colour stay as they are. I still need to check that nothing else in this file uses `b_2`, because the import is going away. The sibling changes come as a set: `LiveAppointmentAdapter`, the title activity and fragment bases, `VoiceRecordDialog`, where `a` becomes `checkSelfPermission`, and the `binding.ViewBinding` import, which moves to `androidx.viewbinding`. A compile of the whole module is the main check. A simple test that the circle drawable's fill resolves to white would pin the behaviour down.